Two bugs in the camera overlay. When detected document corners don't qualify to be captured, the count of corners in place carries over from an earlier frame instead of resetting, so progress toward capture can be wrong. Separately, the action text is meant to draw slightly translucent but comes out fully opaque.

In the corner-detection path of CameraViewOverlay, when the detected corners pass the check, the code copies bottomLeft and bottomRight (and presumably the other corners) into the detected fields. When they fail, nothing happens, so cornersInPlace keeps whatever value it had. Anything downstream that reads it, probably the capture trigger or the corner drawing, then behaves as if the corners were still aligned. The simplest fix is an else branch that resets cornersInPlace to 0. I don't want to reset it unconditionally before the check, because the success path may depend on its current value. A test should feed aligned corners and then misaligned ones, and expect the count to drop to zero.

The text bug is about call order. setAlpha(224) runs before setColor(textColor), and setColor replaces the alpha with the color's own alpha channel. So the 224 is thrown away. Moving setAlpha after setColor keeps the color and applies the intended alpha, which is enough to fix it.